Resource references in the comment list adapter go through the hand-kept `AppResources` holder, using nested groups such as `Layout2`, `ColorRes`, `AppDrawables`, `StringIds` and `Id`. This adapter imports it from `com.belvalin.v`, while neighbouring comment, push and category screens import it from `com.belvalin.res`. The extra layer is confusing and easy to let drift out of sync. The adapter should use the module's standard generated resource class directly, like the screens being moved alongside it. The comment row must look and behave exactly as it does now.

Today the adapter gets every resource id through `AppResources`. The default row layout is `AppResources.Layout2.comment_item`. `initColors` caches the time and liked colours from `AppResources.ColorRes`, using `likedColor == -1` as the "not loaded yet" sign. The default avatar comes from `AppResources.AppDrawables.user_portraits`. The "already liked" toast uses `AppResources.StringIds.comment_liked`, and the reply text view is found through `AppResources.Id.comment_replay_tv`. None of this adds behaviour; each constant probably just forwards to the real generated id. The group names do not match Android's resource types, and this file even takes the holder from `com.belvalin.v` rather than `com.belvalin.res`.

The cleanest fix is to import `com.belvalin.res.R` and map each group to its real type: `Layout2` to `layout`, `ColorRes` to `color`, `AppDrawables` to `drawable`, `StringIds` to `string`, and `Id` to `id`. I could instead just correct the holder's package so this file matches the others. That would keep the indirection that is the real problem, and `CommentPresenter`, `MultiPushNewsActivity` and `ChooseCateActivity` are already moving to `R` directly. Mixing both styles across the comment code would only leave readers guessing which one is correct.

The edge cases are mostly about keeping behaviour the same. The `-1` sentinel in `initColors` and the static colour cache stay as they are; only the source of the ids changes. I am leaving the deprecated single-argument `getColor` calls alone so this stays a pure reference swap. Each resource name must exist under the same type in `com.belvalin.res.R`, including the odd spelling `comment_replay_tv`. If the holder ever pointed a name at a different resource, the swap would quietly change what appears on screen. I should spot-check the holder's definitions for these six names before relying on a plain rename.

Other callers of `AppResources`, in both packages, still need a search. Whether the holder classes can be deleted afterwards depends on what that search turns up. A compile is the first real check, since a missing or mistyped name fails the build. Beyond that, a test or manual pass should confirm that the comment row inflates, and that the time and liked colours apply. It should also confirm that the anonymous author's avatar falls back to the default portrait, that tapping an already-liked comment shows the liked toast, and that the reply line appears with the "@name : text" format.